The collaboration UI test for a member without admin rights only checks the members screen, where it confirms that no Promote action appears. It never opens a task. A non-admin can still look at a collaboration task's details, and we want the test to confirm they see those details but get no Delete action there, so that a regression exposing deletion to non-admins gets caught.

Today membersWithoutAdminRightsSeeNoAdminActions builds a Collaboration with Fay as owner and sole admin, Gus as a plain member, and a single operation. It then signs in as Gus and checks the members list for the absence of Promote. The collaboration has no tasks, so the task-detail path is never exercised for a non-admin. I'll give it one CollabTask, "Write song", assigned to the owner, and pass it through the tasks parameter. Then, before the members check, I click the node that has that text and a click action, so I hit the card rather than some other text node. I wait for "Description: No description!" to know the detail view is open, since the task has no description set. Only then do I assert that no node reads "Delete".

Checking for zero nodes has a trap: it passes trivially if the screen hasn't rendered yet. That is why I wait for the description text first. The later members and Promote assertions stay as they are. The file also needs the CollabTask import. hasClickAction should probably already be imported here, but I need to check.